The list sync callback that runs after the movie list loads is hard to read and maintain. It refers to the cached results and the write transactions through unclear names (`u0_2`, `z_2`, `realm.M`) instead of the Realm names the rest of the app uses, such as `RealmResults` and `executeTransaction`. I want it to use those standard names, matching the sibling series callback and the activities. The sync behaviour must stay exactly the same: the count check, and the order of rewrite, favorites and resume.

Today the callback holds the cached list as a `u0_2` and reads it back as a `z_2` inside `onListLoaded`. It compares `model.size()` with the size of the freshly loaded list. Only when they differ does it call `owner.realm.M` three ways, in a fixed order. First it rewrites with `ListUpdateAction` kind 2. Then it replays each favorite name through `FavoriteChannelTransaction` kind 1, which the comment says targets MovieModel rows. Last it replays each `ResumeModel` through `DispatchListener` kind 4. The comment explains why the order matters: flags set before the rewrite would land on rows that are about to be replaced.

The names carry no meaning. `u0_2` is plainly a Realm results collection. `z_2` is probably a supertype it is assigned to, and `M` is the transaction call. I will spell them as `RealmResults` and `executeTransaction`, in line with what the series callback, the channel listener and the search and browse activities are moving to. I am choosing a straight rename over reworking the sync. Any behavioural change, such as batching the favorite loop into one transaction, would mix a readability cleanup with a semantic one. Both old imports map to the same class, so one import ends up duplicated. That is harmless in Java, but I may collapse it. I still need to confirm that the type of `owner.realm` really exposes `executeTransaction`. I also need to confirm that the constructor's callers now pass `RealmResults`.

The edge cases are unchanged. When the sizes are equal nothing is written. Empty favorite or resume lists skip their loops. A test should pin three things. With equal sizes, no transaction runs. With different sizes, the rewrite runs before any favorite or resume transaction. Favorites use kind 1 and resume entries use kind 4.